The screen adapter and several sibling adapters and login screens call helpers through unclear short names like y.a(...) and extend a base class named f.g.a.a.a.b. That makes the code hard to read and maintain. They should use the readable public names of the same utility and adapter libraries, with the same behaviour.

Right now ScreenAdapter sets its iconSize field from y.a(28.0F) and extends f.g.a.a.a.b<ScreenBean, BaseViewHolder>. Its BaseViewHolder import already comes from the chad adapter library's public packages. Judging by the constructor and how the value is used, y.a is probably the dp-to-px conversion and f.g.a.a.a.b is probably BaseQuickAdapter. I'll point the import and calls at SizeUtils.dp2px and extend com.chad.library.adapter.base.BaseQuickAdapter with the same type arguments. The constructor signature and the 28dp icon size stay as they are, so behaviour shouldn't change.

The same cleanup has to happen everywhere these short names appear. MatchHistoryAdapter and VipPriceAdapter get BaseQuickAdapter. TeamMultipleAdapter's f.g.a.a.a.a becomes BaseMultiItemQuickAdapter. The login activities move from v.e() to SPUtils.getInstance() and from ToastUtils.u to showShort. Other files still need a search for leftover uses. I still need to confirm each mapping matches the library version on the classpath. A build plus a check that icons keep the same pixel size is the right test.